The answer-state types and their helpers have confusing names. The two variants carry a redundant "Answer" suffix, and the helper the state manager uses to find the previously selected poll option is called "resolved" even though it deals with open, unresolved answers. Readers misread which state they are handling, so the names should say what they mean, with no change in behaviour.

Today `BuffAnswerCompiler` builds either `AnswerState.ResolvedAnswer` or `AnswerState.NotResolvedAnswer`. The extension helpers in the data package (`withAnswerState`, `withSelectionState`, `withVoteResult`, `createVoteResult`, `notResolvedResult`, `resolvedResult`) cast to, match on or take parameters of those types. In `BuffsAnswerStateManagerImpl`, inside the `is AnswerState.NotResolvedAnswer` branch, the previously selected option is found through `asResolvedOption()?.answerState == BuffAnswerNotResolvedState.SELECTED`. That compares against a not-resolved enum, so the helper probably returns the not-resolved state, and its name contradicts what it does. I will shorten the variants to `Resolved` and `NotResolved`, since the `AnswerState` prefix already says they are answer states. I will also replace the misleading helper with one named for poll options, defined as a thin wrapper over `notResolvedResult`, instead of adding a second cast.

Every reference has to move together, including the exhaustive `when` in `withSelectionState`. The manager also now reads `isPollQuestion` as a property, so its declaration needs a look to confirm it matches. Nothing about behaviour should change. A test should pin down that selecting a new answer still marks the old SELECTED option NOT_SELECTED, and that vote results still apply only to unresolved answers.